ProductListCallback is harder to read than it needs to be. Its constructor parameter has an unclear name, and the "can load more pages" flag is set through a temporary boolean that is then flipped. I want it tidied so it reads plainly, with paging behaviour exactly as it is now.

The constructor takes a parameter called productListActivity2. That name is unclear and says nothing beyond the type, so I'm renaming it to activity, which matches the field it is assigned to. In the response handler, canLoad is set by declaring z as true, setting it to false when the "more" field of the "paginated" object isn't 1, and then copying z into activity.canLoad. That whole dance is just the equality test. Assigning pageObj.getInt("more") == 1 directly says the same thing in one line and fits the existing comment that only exactly 1 allows another page.

Nothing changes in behaviour. Values like 0, 2 or negatives still disable loading, and a missing key still throws inside the same try block as before. No other code needs to change, because the field and the constructor's signature type stay the same. If there is a test, it should check that "more" equal to 1 sets canLoad to true and any other value sets it to false.